In a chat room, choosing "多选" from a message's menu shows the select boxes on the rows, but there is no way to act on the ticked messages. Users expect to forward them, either one by one or combined ("合并转发") into a single chat record sent to another room. Without this, multi-select is a dead end. The ticked messages should be forwarded oldest first, after which the room leaves selection mode.

Right now the fragment's onShowSelectRadioButton only calls chatRoomAdapter.showSelectButton(event.type == 1). The boxes appear, but nothing replaces the composer and nothing reads the ticked ids. I'm going to route that event through a showSelecting helper. When selecting, it hides input_container and shows layout_select_actions. It remembers the composer's earlier visibility so that cancelling restores it, rather than forcing the composer to VISIBLE in a room where it may have been hidden. It returns early if the bar is already in the requested state, so a repeated event doesn't overwrite the saved visibility.

The one-by-one and combine buttons both call forwardSelected. That collects chatRoomAdapter.selectedMessageIds() and does nothing if the list is empty. For a combined forward it titles the dialog from roomChangedName, falling back to chatRoomName, and hands everything to the existing repeatActivityIntent with REPEAT_TYPE_ONE_BY_ONE or REPEAT_TYPE_COMBINE. Reusing that activity keeps the forwarding flow in one place. I still need to confirm that selectedMessageIds keeps the oldest-first order.

The test runs end to end. It sends two messages, picks "多选", ticks both rows' view_select, and taps "合并转发". It then picks 项目X, confirms with repeat_dialog_send, and checks through the server that the newest 项目X message's records contain both texts.